The guide screen's carousel pager handles scroll states by matching bare numbers 0, 1 and 2 in its page scroll state callback. This is hard to read and brittle. The state handling should be self-explanatory and tied to what the framework actually reports, with behaviour unchanged.

Right now onPageScrollStateChanged in GuideActivity switches on raw integers. On 0 (idle), if item still equals the pager's current item, it posts a delayed runnable to advance the carousel, then resets item to -1. On 1 (dragging) it clears all pending handler callbacks and records the current item. On 2 (settling) it does nothing. The Chinese comments are the only thing saying what each number means, and the comment placed above case 1 doesn't quite describe dragging.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants carry the values the literals stood for, so behaviour shouldn't change. I'm keeping the existing switch rather than turning it into an if/else chain, so the change stays small. A test should confirm that auto-advance resumes after idle, and that dragging still cancels it.